The report model code is cluttered with casts that do nothing, such as casting `getParent()` to `ReportElement` and `getEmbeddedData(j)` to `EmbeddedData`, along with vague names like `s`, `ret` and `str`. Compilers and IDEs flag these casts. The code should read clearly, with the same behaviour.

In ReportServiceUtils, the loop that walks up to the nearest SASProcessSection, SASProcessContainer or SASReport casts `elem.getParent()` to `ReportElement`. The recursive call in `getInputStreamFromPackageEntry` casts the parent the same way, and the embedded-data copy loop casts `iqd.getEmbeddedData(j)` to `EmbeddedData`. Row, ColumnGroup and Columns assign `getParent()` to a `ReportElement` through the same cast, so `getParent()` probably already returns `ReportElement` and `getEmbeddedData` returns `EmbeddedData`. That makes every one of these casts a no-op. I'll confirm both return types before dropping the casts. If either returned a supertype, the compiler would reject the assignment, so the build itself tells me whether I'm right.

I'm doing the same cleanup across the other files. In ReportPackage I'm removing redundant `(Include)`, `(Section)` and `(VisualElement)` casts, folding a null-initialised `is` into one declaration, and renaming `ret`/`s` to `exists`/`entryName`. In XMLReportElement I'm renaming `s`/`str` to `style`/`attrName`. Nothing in the control flow changes. Existing tests on package entry lookup and parent traversal should still pass unchanged, and those tests are what pin the behaviour down.